The NewLand key-test screen reads the ISO 8583 response code (field 39) from the parsed `UnionPayBean` through a member called `N`. That name does not line up with how the rest of the app reads the same value, so this screen probably fails to build or does not read the code it means to. All three key-test flows on this screen need to read field 39 from the bean's real response-code member. Success and failure must route exactly as before, and the "field39" logs and the "dld,f39:" and "f39:" messages must keep showing the code.

Each of the three request flows in `KeyTestNewLand` checks two levels of result. It first checks the channel's own `responseBean.responseCode`. Only when that is "00" does it call `Iso8583Parser.parse(responseBean.msg8583, null)` and check field 39 of the parsed `UnionPayBean`. That inner check, and the log and handler messages in its else branch, all read `resposeBean.N` (or `resposeBeanR.N` in the first flow). `N` is an unclear name for field 39. The bean's response code is probably exposed as `responseCode`. That is what `NLTrading` and `ME11Trading` already read after parsing, and `KeyTestME11` and `ME11MRTrading` are being moved off `field39` and `resultCode` onto the same member. So every call site should settle on `responseCode`.

I could add an `N` alias or a getter on `UnionPayBean` so this screen keeps compiling unchanged. I don't want a second name for the same field when every other caller is converging on one. The better fix is to update this class to read `responseCode` in all nine places: the three comparisons against "00" and the six else-branch reads that feed `AppLog.info` and `MessageSender.sendMessage`. I'll leave the log tags ("debug-32", "debug-12", "debug-2") alone. The "field39" wording in the logs and the "dld,f39:" and "f39:" prefixes stay too, because they still describe what the value is. The handler codes stay as they are: 120 and 121 in the first flow, and 111 and 101 in the other two.

The same kind of fix is landing in the other activities. `KeyTestME11` and `ME11MRTrading` switch to `responseCode`. `NLTrading` and `ME11Trading` switch their IC data read to `icSystemRelated`, and `ME11Trading` also switches from `parseMessage` to `parse`. `BTBBPOSSign` moves to the `IsoUtils` names `hexToBytes`, `xorBytesLen` and `bytesToHex`. Nothing in this class touches the IC data or `IsoUtils`, but I still need to check that `getSwitchingData()`, which the success branches call, exists under that name on the bean.

On edge cases: if the parser leaves `responseCode` null, `"00".equals(...)` is false. Control then goes to the failure branch, and the message reads "f39:null" or "dld,f39:null". That matches how the code behaved on a non-"00" value before, so I'm not adding handling for it here. The outer channel checks for "01" and "02" are not touched.

For testing, the main point is that the class compiles against `UnionPayBean`. Beyond that, a parsed reply whose field 39 is "00" should land in the success path: message 120 in the first flow and the switching-data handling in the other two. A reply with another code, for example "A0", should send 121, 111 or 101 with that code in the text. That pins down that field 39 really arrives in `responseCode` for a NewLand reply.